The address picker in the salesman app never gets area data. When a user opens it to choose a province, city and district, it has nothing loaded from our own area records, even after the basic-data download has pulled the latest provinces, cities and areas from the server. The picker should offer the areas we hold locally, both at app start and again after a fresh basic-data download.

Today BasicDataInitProtocolImpl replaces each basic-data table through its DAO. That includes the areas table, filled from the "areas" element via getAppAreaVOListBeanDao(). Nothing connects that table to the AddressPicker, so the picker is empty or stale. The area lookup service under "AREA_DATA_SERVICE" exposes IAreaInfoProtocol, which already reads areas (findByAreaId). So the plan is to make that interface also serve as the picker's AddressPicker.InitCallback. The service then stays the single source of area data, instead of the picker reading the DAO directly.

It has to be fed at two points. App startup needs it, right after the services are registered, so a user who already has data sees it. The end of the basic-data replace needs it too, after the areas table is rewritten, so the picker reflects the new rows. I'm doing the cast and getService lookup in place rather than caching it. That will throw if "AREA_DATA_SERVICE" isn't registered yet, so I still need to check where it gets registered relative to App's registration block. The implementation of IAreaInfoProtocol also needs an init() body. A Robolectric test should run the basic-data tasks against TestServer. It should then check that the picker resolves "31", "3171", "317101" to the district label "Gambir".